Screens that handle a network result state call a library helper named `f` (in activities) or `g` (in fragments). The names are unclear and make observers hard to read. I want one descriptive name, `parseState`, everywhere, with result handling unchanged.

Today each observer imports `me.hgj.jetpackmvvm.ext.f` or `.g` and passes a `ResultState` with a success lambda and usually an error lambda. Activities use `f` and fragments use `g`, so they are probably overloads for different owner receivers. Nothing in the names says what they do. I'll give both the single name `parseState` and rely on the receiver type to choose the right overload. That is better than two new distinct names, because callers should not need to know which host kind they are in.

In this activity the call sits inside `mViewBind.apply`, where `this` is the binding. So I keep the `this@PracticeDetailActivity.` qualifier to pick the activity overload. The library definitions need renaming too, along with every remaining call site in the project, including ones elsewhere. A clean build is the main check. Success and error lambdas should still fire exactly as before.